MenuButton's paint code calls the empty-string check on EntityList, a list class that has nothing to do with strings. The check should come from the shared MathUtil helper class that the rest of the UI code is moving to, so string helpers live in one place.

Right now the three-slice button drawing calls EntityList.isEmpty(label) to decide whether to draw the fixed 60 px button with slices at 0, 20 and 40. It calls EntityList.isEmpty(getLabel()) again to decide whether to draw the centred label text. Other classes are being moved to MathUtil for these helpers: TimedMessage checks lines with MathUtil.isEmpty, and IconHistory and PlayerEquipment log through MathUtil.log. MenuButton would be the odd one out if I left it, and keeping two copies of the same helper invites drift.

I'll swap both call sites to MathUtil.isEmpty and leave the drawing logic alone. I'm assuming MathUtil.isEmpty treats null the same way EntityList.isEmpty did, and I still need to confirm that. A quick test should pin down that a null label and an empty label both take the no-label 60 px path and draw no text. A non-empty label should still draw its text.